Saving a display crop writes its four edges one at a time, so anything watching the preferences can briefly see a crop mixing old and new edges. The custom touch-control library is also stored exactly as passed in, without being normalized first. Each crop should land as one consistent update, and the stored touch controls should always be in normalized form.

Right now setDisplayCrop clamps the crop and then makes four separate set calls for DISPLAY_CROP_LEFT, TOP, RIGHT and BOTTOM. Each set is probably its own dataStore edit, so a collector can see a state where only some edges have changed. saveCustomTouchControlLibrary just stores library.toJson() under CUSTOM_TOUCH_CONTROLS with no normalization. AppPreferences already routes multi-key or conditional writes through editWith, which passes a SuspendTaskDispatch body to dataStore.edit. setControlPreset is being moved onto case 13 of it in the same way. So I will send the crop through case 5 and the touch library through case 4, each as a single edit. editWith is private, and these are extension functions outside the class, so it has to become internal. I prefer that to opening up a raw edit lambda, because it keeps all write logic in the one dispatch type.

I still need to check what cases 4 and 5 actually do. Case 4 should normalize before serializing. For case 5, I need to see whether it clamps on write or leaves that to readSettings, which the comment says reads the values back clamped. Out-of-range edges must not come back unclamped.

Tests should pin down a few things. All four crop keys must change in one emission, with no partial emission in between. An out-of-range crop must read back clamped. A touch library must be stored in normalized form. Saving it twice must give the same stored value.